The test Javadoc in RegistScreenTest and the neighbouring test classes starts with bare tags such as "J4, J5:" or "RS:287-293, 240-242:". A reader can't decode them, and they go stale as the code moves. The comments should describe only the behaviour each test checks.

Each test's Javadoc in RegistScreenTest opens with a prefix. The prefix is either a bare identifier like "J4, J5" or "J6", or a file-and-line reference like "RS:287-293, 240-242". The rest of the comment already says what the test checks: the second camp registers and can then log in, cancel returns to the login screen, and bad input or a taken name keeps the screen up for another try. The prefixes point at numbering and line positions that nobody can resolve from the test, and line numbers drift with every edit. So I am dropping the prefix and capitalising the first word, leaving the description intact.

The same cleanup applies in the other test classes. LoginScreenTest carries J and LS: tags, plus an inline "(LS:80, 85)" inside a sentence, which needs the sentence rewrapped. GameClientSyncTest has J52 and GC: references. MapViewTest and MapBuildingTest have lone "// J62"-style line comments above tests. Those lines carry nothing else, so they go entirely. No test logic changes, and the tests should run exactly as before. I'll grep the test tree afterwards for any remaining "J<number>" or "XX:<line>" prefixes.